The fragment's alert and confirm methods take parameters named `msg`, `conf`, `cancel` and `l`. From these names, callers cannot tell which string is which button's title or what each listener is for. They should have descriptive names that say what each argument means. Behaviour should not change.

In BaseFragment, `showAlert` and `showConfirm` only check `getActivity() instanceof BaseActivity` and pass their arguments through, in the same order, to the activity's methods. The problem is readability. In `showAlert`, `conf` and `cancel` are both button titles, but which button each one labels is unclear. A bare `l` says nothing about whether it handles clicks or cancellation. I'm renaming them to `message`, `cancelButtonTitle`, `destructiveButtonTitle` and `itemClickListener`, and in `showConfirm` to `otherButtonTitle` and `onClickListener`. The aim is for the names to describe each argument's role.

Java parameter names don't affect overriding or call sites, so this is purely cosmetic. The one real risk is mislabeling. A name that contradicts how BaseActivity actually uses that position would be worse than the vague one. So I still need to check the activity's implementation and the view interface, and make the names agree with them. I'm applying the same clean-up to `showToast` in BaseActivity and to `bindInputWithClear` and the TextWatcher parameters in FormActivity. A test would pin down that the fragment forwards every argument in unchanged order and does nothing when it isn't hosted by a BaseActivity.